When the server sends a fast tip (message 1021), nothing appears on the home page. Users should see the tip as a popup over whichever home page is open, with its button text, and pressing the button should close it. Other server messages, such as the daily greeting-limit notice, already show popups. Fast tips should behave the same way so users don't miss them.

Right now `HomeActivity.observeData` listens on LiveEventBus for `APP_BACKGROUND` and `IM_UNREAD_COUNT`, plus rewards and the waiting-call check. Nothing listens for a fast tip, so one that arrives is never shown. I think the cleanest route is for the socket side to post the 1021 payload as a JSON string on a `GO_SHOW_FAST_TIP` event. The home activity then observes it, parses it with `ApiProvider.json` into `FastTipItem`, and shows it through an XPopup builder helper, `createFastTipPopup`. That code lives outside this file and still needs wiring and a check. Passing a string rather than a typed object keeps the bus payload simple. Observing with `this` as owner ties it to the activity's lifecycle.

One edge case: several home pages may be alive, for example from earlier tests, and each one hears the event. So the test should only accept a tip dialog whose context resolves to this home activity, using `XPopupUtils.context2Activity`. The test should emit 1021 with a `button_text`, wait for that text in a shown dialog, click it, and confirm the dialog goes away. Separately, `BaseDialog` gets a transparent window background so that dialog content isn't boxed in the default frame.